The SDK info request at startup never tells the server which app is asking: it goes out without the app key. It also needs to stop leaving the install-referrer connection open on unexpected setup results, and stop crashing or leaking when a reply is missing or unsuccessful.

Right now onConnectSDKUrlAPI calls d.a(mApplicationContext, url, null). The null body is probably why the request goes out as a bare GET that carries no app key. Passing `map` there should send the parameters as a form body. The test server can then record the "id" field, and I can check that the key given to MobtuneSDK.init reaches it. In the failure branch, `response == null` is part of the condition, but the log line still calls response.o(). A null response would therefore throw inside the callback. Non-null unsuccessful responses are never closed either. I guard the log, close the response when there is one, and do the same in AuidCallback.

The install-referrer switch only ends the connection on the codes it names. Any other code leaves referrerClient connected, so a default branch that calls endConnection covers that case. Tests should assert that the first recorded SDK info app key is "MEDIA_01", and that a 500 reply still records a request while saving no download date or secret key.